After a player enters a Top Rush round, a failed reply to the follow-up game-URL request seems to wipe out the URL that the enter reply already supplied. A failed URL lookup should leave the existing game URL in place so the player can still load the round.

In this test class, TopRushGameLogicImpl comes from CoreContext and is driven straight through its reply handlers. sendPTopRushEnterReq with an OK result and a TopRushEnterInfo sets the round state, and I expect it stores info.url as the game URL. sendPTopRushGetUrlReq then takes a result type and a URL string. My suspicion is that the URL handler assigns its string to the game URL without checking the result, so a kRoomResultTypeSysError reply with an empty string replaces a good URL. I still need to read that handler to confirm. The fix should live there: only an OK result updates the URL. That is better than having callers keep their own copy.

The test enters round 6 with "game://round6" and an empty rules list. It then feeds a SysError URL reply with an empty string and asserts that getGameUrl still returns "game://round6". That pins down that a failure reply is ignored for the URL.